The Wi-Fi configuration presenter is hard to read. The Bundle handed to each next fragment as its arguments is called `action`, which suggests an intent action rather than fragment arguments. The prefix for the saved per-network password key is held in a variable called `MYFI`, which says nothing about what it is. The comment above the `config_type` write also claims the 5G flag is written after `setArguments`, but it is written before. Please fix these so the code says what it does, with no change in behaviour, keys or stored data.

In this presenter, two handlers build a fresh Bundle and pass it to a fragment through `setArguments`. The token handler fills it with the SSID, password, token and device uuid for `WifiConfigProgressFragment`. The success branch of the result handler fills it with device id, name and uuid for `WifiDeviceSuccessFragment`. Both call that Bundle `action`. Nothing about it is an action, so a reader looks for an intent that does not exist. I'll call it `args` in both places. The free Wi-Fi presenter has the same pattern and the same name, so it should get the same rename to keep the two readable side by side.

In the success path, the password is saved only when both `password` and `ssid` are non-empty. It is stored under the literal "TY_WIFI_PASSWD" joined to the ssid and encrypted with `AesUtil.localKey(activity)`. The local holding that literal is named `MYFI`, an uppercase name that reads like a constant but is just a local string with no clear meaning. `passwordKeyPrefix` says what it is. I am deliberately not changing the literal itself, or how it is joined to the ssid. Any password already saved under that key has to remain findable by whatever reads it back, and that reader probably sits elsewhere and uses the same prefix. I'd check it before finishing. I am also keeping the empty-value guard and the encryption call exactly as they are.

The comment in the chooser setup is simply wrong. `key_support_5G` is put into the bundle before `chooseFragment.setArguments(bundle)`. Only `config_type` is put after, and the fragment sees it only because it keeps the same bundle instance. I'll drop the comparison with the 5G flag and keep the note about the late write. I won't reorder the calls, because this task is about naming and comments, not behaviour.

This fits a broader naming pass elsewhere in the codebase: interface parameters named after what they carry, a getter that was called `setIp`, `onConfigError`'s first parameter becoming `errorCode`. Keeping this presenter consistent with that is the point. The `dialogShowing = false` reset and the `showFailureDialog` path stay untouched.

Since this is meant to be a pure rename, a test should check that nothing moved. The progress fragment's arguments should still carry `INTENT_CONFIG_DEV_SSID`, `INTENT_CONFIG_DEV_PASSWORD`, `INTENT_CONFIG_DEV_TOKEN` and `key_device_uuid` with the incoming values. The success fragment's arguments should still carry `key_deviceId`, `key_deviceName` and `key_uuid`. After a successful result with a non-empty ssid and password, the stored entry should appear under "TY_WIFI_PASSWD" plus the ssid. With an empty password, nothing should be stored.